Placing a call currently opens the call result screen as soon as the fee is accepted, before the call has even connected, so the summary sits hidden behind the ongoing call. The shown balance is also worked out on the phone instead of taken from the server account that actually bills the call. And a call can run past what the balance pays for. The result screen should open only after the call ends and show how long it was connected. The balance should always match the server. A call should end on its own at its last paid minute, with a low-balance alert.

Today the fee popup's call button, through CallPerformer, starts CallResultActivity right away with the call's credits a minute as its "int" extra. The ongoing call screen is started after it. The calling test follows that order: it builds the result activity first, checks that ll_result_content is INVISIBLE while the call runs, and only later sees it become visible. When the call ends, CallHelper.end turns the call's whole minutes into its cost and subtracts that from CreditStore's local credit. The summary shows the duration as whole minutes ("3 min").

That local subtraction is the root of the drift. The SIP service already bills the call on the server, so the app should not keep a second ledger that can disagree with it. The lucky wheel test shows the same gap: the local balance reads 150 plus the spin while the server account holds 100 plus the spin. I want CallHelper.end to refetch the server total instead of subtracting, and I want the app to fetch that total at start-up. The wheel's reward should then come from the server's reply to the claim, not from the local sector table. I considered keeping the subtraction and reconciling later, but a single source of truth is simpler, and the tests can then read the server's chargeCall result and CreditStore and expect the same number.

To open the result screen only after the call ends, CallPerformer can listen for the 934734009 event that end dispatches. There is one catch: end overwrites call.credit with what the call cost. So I have to read the rate when the call is placed and pass that rate to the result screen, not the cost. The listener must match the very CallRecord it was made for and cancel itself once it fires. Otherwise a later call would open a stale result screen, or open one twice.

The running-out case still needs work in the call timing code. At 10 credits a minute and a starting balance of 100, the call should stop itself at its last paid minute. LaunchState should no longer report a call as active, and the ongoing screen should finish. The result should show 100 credits charged, the server and local balances should both be 0, and the low_balance_alert message should appear. I still need to look at where the connected time is tracked so the cutoff uses the same whole-minute rule as minutesBetween. Otherwise the cutoff and the charge could disagree by a minute. The result screen's duration should become mm:ss of connected time, so 185 seconds reads "03:05" while the charge stays at 3 minutes, 30 credits.

In the test I'll split the flow into two helpers. One, call, dials a number, checks the "10 credits/min" fee text, taps through, and returns the ongoing activity after asserting the call is active. The other, result, takes the next started activity, checks that its rate extra is 10, and returns the summary component. The normal test should assert that no activity starts while the call is ongoing. After 185 seconds and a hang-up, it should check the number, the 30 credits, "03:05", the summary's updateDialog showing, and a balance of 70 on both sides.

A second test should let the call run for 15 minutes without a hang-up and pin down the automatic end, the 100 credits charged, the dialog, the low-balance alert text and the zero balance. HomeTest also needs a fresh ApiServer and lazy application start, so the newcomer credit dialog shows the server's "+100" exactly once.